The activity tests each carry their own copies of helpers for polling, clicking, logging in and reading server counters. They also wildcard-import static helpers from one another. This makes the suite hard to follow and the helpers drift apart. The MyCollectionActivity test should use the shared, common vocabulary, and its imports should be explicit.

Right now MyCollectionActivityTest pulls in everything from PersonalListSteps with a wildcard and polls the server with `until(() -> collectNum("v13") == 21)`. `collectNum` is a local-style helper that probably duplicates what VideoDetailActivityTest's `serverCount(id, field)` already did. The sibling tests are moving to shared base-class helpers such as `waitFor`, `click` and `serverCount`, which probably now live on AppTestBase. So this test should use `waitFor(() -> serverCount("v13", "collectNum") == 21)` and drop the bespoke counter. Whether `collectNum` is defined locally or comes from PersonalListSteps still needs a look.

With names like `serverCount` now inherited, a wildcard static import risks ambiguity or silently picking the wrong overload. So I import only `rows`, `store` and `video` explicitly. The test keeps its assertion after the wait, because `waitFor` may just time out. The test should still pin the server's collect count for v13 at 21 after the item is removed.